In the rate screen activity, every place that shows a reaction emoji stores the result of AndroidUtilities.getReactionDrawable in a local called gameRateReceivedCounter. That name suggests a count of received rates, but the value is a drawable resource id. One spot even carries a comment apologising for the name. The misleading name makes the code harder to read and invites confusion with the real getGameRateReceivedCounter() checks right next to it. The locals should be named for what they hold, the stale comment should go, and behaviour must stay exactly the same.

Right now the activity resolves reaction images in eleven places. One is the reaction overlay block that branches on tordObject.getGameRateReceivedCounter() being 1, 2 or 3. The other ten are the per-answer blocks for received answers 1 through 5 and sent answers 1 through 5. Each one reads an int reaction from the TordObject, passes it to AndroidUtilities.getReactionDrawable, and stores the result in a local named gameRateReceivedCounter. That local then goes straight to setImageResource on either mEmojiReaction or answerViewReaction.

The trouble is only the name. In the overlay block the local sits inside an if/else chain whose conditions call getGameRateReceivedCounter(). So the same word means "how many rates were received" in the condition and "which drawable to show" one line below. Someone already saw this and added the comment "Despite its name, this holds a drawable resource id." That is a sign the name should change, not be explained. The sent-answer blocks are worse, because the name says "Received" for values that come from getGameAnswerReactionSentN().

I'll rename the local to reactionDrawable in all eleven spots and delete the comment, since it has nothing left to explain. I considered inlining the call into setImageResource and dropping the local. That would also remove the misleading name. But keeping a named local matches how the code is already laid out, with reaction assigned first, and keeps the change a pure rename that is easy to review. A larger refactor could fold the ten nearly identical answer blocks into one helper that takes the reaction value. That is tempting, but it would change structure and control flow around setVisibility(View.GONE) and the surrounding text handling. It belongs in its own change, not in a naming cleanup.

Edge cases are few because nothing observable changes. Each local is declared inside its own if or else-if block, so giving them all the same name causes no shadowing or redeclaration conflicts. Inside the overlay block the name reaction is already used for the int input, and reactionDrawable is clearly different from it. The guards stay as they are: the `> 0` checks in the answer blocks and the `== 1/2/3` branches in the overlay. So a reaction of zero still hides answerViewReaction, and a counter outside 1 to 3 still leaves mEmojiReaction untouched.

Nothing else should need to change. The name is a method-local variable, so no other class can refer to it. Before finishing I still want to search the file for any remaining gameRateReceivedCounter identifiers, to make sure I haven't missed an occurrence or left a mix of names. I also want to confirm that no field with that name exists that one of these locals was shadowing. If one did, the rename would make the field visible again inside those blocks, though the blocks only use the local.

For testing, this is a behaviour-preserving rename, so the existing build is the main check. If there is UI or instrumentation coverage for this screen, it should pin down two things. The emoji shown for each received and sent answer should match getReactionDrawable of that answer's reaction. The reaction overlay should show the drawable for reaction N when the received counter is N. A reaction value of zero should still hide the answer's reaction view.